The list-writer lambdas in app.graphql, such as ListItemsWriter2, refer to Kotlin and Apollo types through opaque short package names like ar.Unit, ec.ResponseWriter, mr.Function2 and nr.Lambda. That makes them hard to read and ties them to names nobody recognizes. They should use the real library types so the code is clear and consistent with the rest of the project.

ListItemsWriter2 extends Lambda and implements Function2. In invoke it takes a list of Week and a list-item writer. It writes each week through listItemWriter.b with a WeekMarshaller, then returns the unit singleton, currently referenced as Unit.a. The Unit, ResponseWriter, Function2 and Lambda types come from packages whose names are unclear: ar, ec, mr and nr. The writers around it are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and com.apollographql.apollo.api.internal.ResponseWriter. Keeping this class on the old names would leave the codebase split between two sets of references.

The fix is to swap the imports and return Unit.INSTANCE, the real Kotlin singleton field. I'm not adding a local alias or wrapper. The write logic stays untouched, including the null-list and null-element handling. p3.Intrinsics is still unclear and other writers keep it too, so I leave it for a separate look. A compile check across all writers, plus a test that invoke returns Unit.INSTANCE and writes one item per week, would pin this down.